When the recontact form opened from the claim chat is torn down and rebuilt by the system, for example on rotation, the app breaks instead of recovering. The rebuilt form has no data and no way to report back. It should close cleanly and return the user to the chat. A test should cover this so it stays fixed.

Today NewContactFormFragment takes its Message and the confirm callback only through its primary constructor. When the system recreates a fragment it uses a no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, a lambda callback cannot be saved in a bundle and restored. So I can't bring the form back with its state. The sensible outcome is to drop it.

My plan is to give the class an empty primary constructor. I'll move message and callback into lateinit properties with private setters. A secondary constructor fills them in, so newInstance and existing callers keep working. In onViewCreated, if callback isn't initialized, I pop the back stack and return before anything touches message. That lands the user back on the chat. This probably needs a check that the chat itself survives recreation.

For the test in ClaimsTest, I'll add a CONTACT block to the casa_persona policy_questions flow and open the home claim chat. I'll tap the policy, confirm, and tap "Lascia i recapiti". Then I recreate the activity and assert that SxClippyFragment is showing. I'll remove the inserted question in a finally block so other tests don't see it.